TeamList, the shared team list view, reaches the team page size through a fully spelled-out package path. The team screens built on it import TeamInterface and use it by its short name. TeamList should read the same way, with no change in paging behaviour.

Right now TeamList hands its AutoListView the page size through the fully qualified cm.cheer.hula.server.TeamInterface.teamPageCount, because the class is not imported. TeamListActivity asks for pages of TeamInterface.teamPageCount, and so do TeamFragment and SelectTeamActivity. TeamList already imports PlayerInterface and TeamInfo from the same package, so the long path is just noise. It also hides the fact that the list and the queries share one constant. That shared constant matters: if the view's page size and the query's PageSize ever drift apart, loading more at the bottom of the list would probably misbehave.

I'll import TeamInterface and refer to teamPageCount by its short name. I could let each caller pass its own page size in, but every caller uses the same constant, so that would only add surface. The value stays the same and the class is the same, so behaviour doesn't change. It only needs to compile cleanly. At most, a test could check that the list's page size still equals TeamInterface.teamPageCount.